Our list items type their view-binding holders as a project-local `BindingHolder`. That class is imported from several different packages, and the base-item imports also differ from file to file. ChapterItem and the items alongside it should use the standard AndroidX view binding type and consistent imports, so the adapter layer compiles and reads the same way everywhere.

ChapterItem overrides `bind` and `createHolder` using `holder.BindingHolder`. It also imports its base class from `item.BaseItem`, while other items import theirs from `adapter`, `app.adapter`, `app.view.adapter` and other packages. `createHolder` already returns `ItemChapterBinding.bind(view)`, and `bind` immediately casts the holder to `ItemChapterBinding`. So the only thing the custom holder type offers is a supertype, and `androidx.viewbinding.ViewBinding` already provides that. I'll switch both signatures to `ViewBinding` and change the base import to `app.item.BaseItem`.

The behavior inside `bind` stays the same. The cast still throws ClassCastException if the wrong binding arrives, and the click dispatcher wiring does not change. This only compiles if the base classes and the other items (SubscriptionPlanItem, MangaItem, TitleSettingItem, MangaPageItem and the rest) are moved to `ViewBinding` together, so I'm doing them together. I still need to check that every hand-written binding, such as FlexboxBinding or MangaPageBinding, actually implements `ViewBinding`. A test should inflate the chapter layout, create the holder, bind it, and confirm the cast succeeds.